The feed of entries from followed users shows stale or wrong UI when rows are recycled. The upvote icon does not show whether the current user has already upvoted a caption. Follow and following labels, moderation comments, comment status and embedded post views carry over from an earlier row. The contributor handle is missing on image and text-with-image rows. Some image-row actions act on the wrong child views: shared-element transitions and the post view use the plain-caption row's views. Repeated binds stack native ads on top of each other. Each row should reflect only its own entry, consistently across all three row layouts.

The adapter has several holder types: a plain caption row, an image row whose views use the img_ prefix, and a text-with-image row whose views mostly use txt_img_. On bind, each sets visibility and text for its own child views. The plain row already resets followingText and followText to GONE before deciding which to show. It does not reset commentText, commentStatus or postView. These are only made visible conditionally: for a rejected caption with a non-"NA" comment, or when an Instagram post link is present. So a recycled view keeps them from whatever entry it last showed. The existing comment even says commentText visibility "is left as it was", which is the bug. I'll reset all three to GONE next to the follow labels and update that comment to say it stays hidden.

The image and text-with-image holders have no reset at all. I'll put the same five GONE assignments, with their own prefixes, just before the login-method check that decides follow visibility. Their contributor name text is also never set, so I'll set it to "@" plus contributorLink with any "@" stripped, just after the dp-loading try block.

Several blocks in those holders were copied from the plain row and still reference containerView.contestName, contestBadge, caption_desc, contributorName and postView. Under Kotlin synthetic view lookup on a different layout, these probably resolve to null or to a missing view. That breaks the scene transition or silently leaves the post view hidden, while loadInstagramPost fills the correct img_postView. I'll point each reference at the holder's own view. In the text-with-image holder the caption description is text_img_caption_desc, not txt_img_, so I'll use that id rather than guess a uniform prefix.

For the upvote icon, each holder only sets the count when upvotes are shown. I'll read the user's upvotes from the local database through captionDao().getUserDetails().userUpVotes. I'll pick ic_likefilled_24dp if any entry's captionId matches the repository's, and ic_like_border_24dp otherwise. Setting the drawable both ways matters, because a filled heart from a recycled row would otherwise stay. getUserDetails may fail or return nothing when no user row exists yet, so I'll wrap the lookup in try/catch and print the stack trace, matching the surrounding code's style. This runs a database query on bind. Caching the set of upvoted ids in the adapter would be cheaper, but it needs invalidation whenever the user upvotes elsewhere. I'll keep the direct read for now, since the adapter already queries in similar places, and revisit if scrolling stutters.

For ads, a fresh ad layout is inflated into nativeAdLayout and added on every bind with an ad. On recycled holders the old views accumulate. I'll call removeAllViews on nativeAdLayout before addView. I should check that nothing else in that container, such as the AdOptionsView created just after, is expected to survive across binds. It is constructed after the add, so clearing first looks fine.

Tests should bind a rejected-with-comment entry and then a plain entry to the same holder, and assert that the comment views are gone. They should do the same for the Instagram post view and the follow labels in all three holder types. They should assert the upvote icon drawable for an upvoted and a non-upvoted captionId, and that no upvote lookup crashes when user details are absent. Rebinding an ad holder twice should leave nativeAdLayout with a single inflated child. Image-row transitions should receive non-null views from their own layout.